The voice note test is flaky on slow or busy machines. It holds the mic button for just over a second and then expects the duration label to read exactly "00:01". When the hold runs longer, the label shows a larger value and the test fails even though recording works. The check should accept the real hold length.

Right now the test waits until more than 1300 ms have passed since `held`, sends ACTION_UP, waits for `note` to become visible, and then compares the `voice_waring` TextView against the fixed string "00:01". The wait is a lower bound only. On a loaded machine the gap before ACTION_UP can stretch past two seconds, and the label then probably shows a later second. That is correct app behaviour, yet the test fails.

I won't lengthen the hold or loosen the check to any number of seconds. Instead I'll measure the elapsed whole seconds right after ACTION_UP and allow any value from 1 up to that count. Because the measurement is taken after the release, it is at least as large as what the recorder saw. The single-digit pattern means I cap the upper bound at 9. Passing the shown text as the assertion message makes a failure readable. The file-storage checks that follow need no change.